Default icon ids are hard-coded as bare numbers across the dialogs: 3014 for a new debtor, 3003 for projects, 3004 for accounts, 3002 for categories, and a 3000 offset in the icon adapter. They should come from one shared place, so the icon numbering can change without hunting down scattered literals.

When a new debtor is saved, AddDebtorFragment calls deb.setIcon(3014) right after dismiss(), alongside setSystem(false), setCredit(true) and empty notes. The same kind of magic number shows up in AddProjectFragment, AddAccountFragment, AddCategoryFragment and in IconAdapter.populateIconId, which adds 3000 to the position. Nothing ties these numbers to the icon set that Icons.getIconResId resolves, so they can drift apart. I want named defaults in the Icons utility and will use them at every call site, including the debtor default here.

I could add a local constant in each fragment, but that still scatters the values. Putting them on Icons keeps them next to the lookup code. The values themselves must stay the same (3014 for debtors and so on), so stored records keep pointing at the same icons. The early dismiss() ordering is unrelated, and I leave it alone. A test should check that each default constant resolves to a valid drawable through getIconResId, and that a new debtor still gets the same icon id as before.